The tip view model provider in the search view model module still asks for a separate tip repository and a home navigator. Everything else now injects the ride repository and the ElnoVia coordinator. The tip screen should take the same dependencies, so it compiles against the consolidated graph and no longer relies on the old types.

Today provideTipViewModel takes a TipRepository and a HomeNavigator and passes them, with the validators, filters, limits and analytics use case, to the TipViewModel constructor. The rest of the graph is moving to a single RideRepository: the rides alias now points at app.rides.RideRepository, and the checkout module and AppComponentImpl import that type and wire the ElnoViaCoordinator in. The tip provider is left asking for types that nothing provides the same way. I'm swapping the parameter types to RideRepository and ElnoViaCoordinator and keeping the parameter names tipRepository and homeNavigator. That way the constructor call stays untouched and only the signature changes. Then the TipRepository import can go.

I still need to check that the TipViewModel constructor accepts these types in those positions, probably through aliases or a shared interface, and that every caller of provideTipViewModel supplies them. The provider keeps the module null check and the application check. A test should build TipViewModel from this provider with a RideRepository and a coordinator and confirm tip submission reaches the ride repository.